The friends list adapter is hard to read and maintain. Several methods use meaningless parameter names such as arg0, arg1, arg2 and visflag1. A local holding the first four characters of the user's age string has a name that hides the fact that it is a birth year. The swipe-state check compares against a bare number instead of the status constant that already exists for the slid-open state. I want these names and checks to say what they mean, with no change in behaviour, so that future work on swipe-to-delete and friend removal is less error-prone.

Today `setDataSetInvalidated` takes a parameter called `visflag1` and assigns it to the `visflag` field. `getView` names its parent `arg2`. The anonymous `RequestCallBack` for the delete request uses `arg0` and `arg1` in `onFailure` and `arg0` in `onSuccess`. The success path checks `arg0.result.equals("20000")` before removing the item at `position` and calling `notifyDataSetChanged`. The age block takes `substring(0, 4)` of `getUser_age()` into `age2` and subtracts it from the current year. In the slide listener, `status == 2` marks the "已滑开" (slid open) case. None of these names explains itself, and the literal 2 hides which slide state is meant.

I will rename everything in place. The setter's parameter becomes `visflag`, and the assignment uses `this.visflag`, so the field is still the thing written. The parent parameter becomes `parent`. The callback parameters become `error`, `msg` and `responseInfo`. `age2` becomes `birthYear`. The comparison uses `SLIDE_STATUS_ON` in place of 2. I am not touching the logic around them, such as the null/empty check on the age or the "20000" result code. This is meant purely as a clarity pass.

The one real risk is the constant. `SLIDE_STATUS_ON` is not defined in this file, so I need to confirm it resolves here, probably from `SlideView` or an import, and that its value is exactly 2. Otherwise the "slid open" branch, which records `mLastSlideViewWithStatusOn`, would silently change meaning. For `this.visflag`, I must make sure that dropping the `this.` would turn it into a self-assignment, so the qualifier has to stay. A quick check should cover the behaviour: swiping a row open still records it as the last open view, and a successful delete still removes the row. That, plus the build, is enough for a rename-only change.